Several test classes each define their own private copy of the same small helper that reads a TextView's text by id. MyPlansTest also has its own helper for laying out a RecyclerView and getting a bound row. These helpers should live in one shared place, so tests stop duplicating them and can read text from activities and rows the same way.

WalletTest has a private static text(WalletActivity, int) that casts findViewById to TextView and returns the text as a string. For list rows it repeats that cast inline on history.getChildAt(0). HomeTest has a View-based copy, TaskTest has a TaskActivity copy, and MyPlansTest has package-level text and row helpers. Each copy does the same thing with a slightly different signature. I am moving them into AppTestBase as two protected overloads of text, one taking a View and one taking an Activity that delegates through the window's decor view, along with the row helper. Putting the Activity overload on the base class, rather than in a separate utility class, means every subclass calls it unqualified and existing call sites like text(wallet, R.id.txtNormalAmount) keep compiling.

In WalletTest I delete the local helper and its TextView import, and I replace the inline cast on the history row with text(history.getChildAt(0), R.id.txtPoints). The assertions are unchanged. The same cleanup has already been made in the other test classes, and the tests should keep passing with identical expected values.